The movie adapter, FilmTotaalAdapter, works, but its code is hard to follow. The method that fetches movies names its second argument as if it were programme text, and the cache-key local is called a channel id. The request helper takes three parameters named only identifier, identifier2 and identifier3. The cache comment gives a misleading example, and the time parsing goes through a SQL type for no reason. I want the names and comments to say what each value actually is, with redundant constructs dropped. Behaviour, cache keys and what the listener receives must stay exactly the same.

Today getMovies(callDate, programmeText, channelId) strips "-" and "/" from the date and spaces from the second argument. It joins the two into a cache key and looks that key up in the ConcurrentHashMap. On a hit it calls appListener.movieArrayReceived synchronously. On a miss it calls sendRequest, which fetches on a background thread, parses, caches non-empty results and then calls the listener. The second argument is really an identifier for the request, not programme text. Yet its stripped form is stored in a local called theChannelId, right next to a real parameter called channelId. That is the main source of confusion.

sendRequest makes it worse with identifier, identifier2 and identifier3. A comment has to explain that identifier2 is the cache key and the other two pass through to the listener. I will name them requestId, cacheKey and channelId. That makes the comment mostly unnecessary, so I will cut it down to a note that the request and channel ids pass through unchanged. The cache doc comment should describe the key as the request id without spaces plus the date without "-" and "/". I will give it an example that matches that, such as "Movies today" on "29-01-2017" giving "Moviestoday29012017". I will also rename the small locals httpLessUrl and tmp to maskedUrl and requestUrl so they describe what they hold.

I am choosing renames only, not a change to the call signatures or the key scheme. Callers pass positional strings, so renaming parameters cannot break them, and the key format stays exactly as it is. That matters because entries never expire until clearCache, and anything that reasons about keys must keep working. Reordering parameters or wrapping them in an object would be tidier, but it would touch every caller for no functional gain.

Two small constructs go as well. inProgress returns busy ? true : false, which is just busy. In the start and end time parsing, each value goes into a java.sql.Timestamp and straight back out through getTime() to build a Date. Timestamp(long millis).getTime() gives back the same millisecond value, so new Date(Long.valueOf(x) * 1000) is equivalent and lets me drop the java.sql.Timestamp import. The guard that only reads times matching "\\d+" stays as it is, so empty or non-numeric times are still left unset. Long.valueOf can still throw on a digit string too long for a long, just as it does now. I am not changing that.

Outside this class, the listener parameter in MainActivity's movieArrayReceived is called broadcaster, while the adapter passes a channel id. I will rename it to channelId for consistency. The parameter name in the ConnectionListener interface probably should match too, and that still needs a look. Parameter names do not affect overriding, so nothing breaks either way.

A test should pin down that behaviour is unchanged. Calling getMovies twice with the same date and a request id containing spaces should produce one network request, then a synchronous cache hit. Both listener calls should receive the original request id with its spaces and the original channel id. Dates written with "-" and with "/" should map to the same key when the digits match. An empty parse result should not be cached. A numeric starttijd or eindtijd should convert to the same stored tick value as before, and a non-numeric one should leave the time unset.